The shared base fragment for the "help do" screens handles activity results with bare numbers (100–103 for address picks, 200–204 for contact picks). Nothing ties those numbers to the codes the host activity uses when it starts those requests, so a renumbering in one place silently breaks result handling in the other. I want the fragment to recognise and forward these results using the activity's own named request codes. The behaviour must stay exactly the same: which code updates which address, which contact query runs, and the existing null-handling differences between codes.

Right now `onActivityResult` in `HelpDoBaseFragment` switches on literal request codes. Codes 100 to 103 read the "address" parcelable into `addressReceiver`, `addressSend`, `addressBuy` or `addressPai` and pass the same literal on to `updateUIFromBaseFragment`. Code 100 forwards even a null address, while 101 to 103 forward only a non-null one. Codes 200 to 204 each call `queryPhoneNumber` with the same literal and `data.getData()`. Subclasses then probably branch on those same numbers inside `updateUIFromBaseFragment`, so the literals act as an unwritten contract between the activity, this fragment and its subclasses.

The host activity already names these codes as constants. I'll import `HelpDoActivity` and use its constants both as the case labels and as the values passed on, rather than declaring a second set of constants in the fragment. A duplicate set would bring back the same drift I'm trying to remove. The mapping I'm relying on is 100 to `RECEIVE_ADDRESS`, 101 to `SEND_ADDRESS`, 102 to `BUY_ADDRESS`, 103 to `PAI_ADDRESS`, then 200 to `SEND_NUMBER`, 201 to `RECEIVE_NUMBER`, 202 to `QU_NUMBER`, 203 to `PAI_NUMBER` and 204 to `HELP_NUMBER`. Before switching I need to check the values in `HelpDoActivity` against that mapping. The names don't follow one ordering: the address group starts with receive while the number group starts with send. Any mismatch would quietly reroute a result. Because these are case labels they have to be compile-time constants, and distinct ones, or the switch won't compile. That gives some protection, but it doesn't confirm the values are the right ones.

The branch bodies stay as they are. The null check is still absent only for the receive address, and `contactBean` is still cleared before the switch. One explanatory comment mentions "100" by number. I'm leaving its wording alone, though a reader now has to map the number to the constant. Subclasses that compare against literals in `updateUIFromBaseFragment` or the phone-number callback will still work as long as the values match. They still need a look and could move to the same constants later. Also worth checking: whether anything starts these requests from the fragment itself with literals, since those call sites would need the same treatment.

A test should feed each named request code with a suitable Intent and assert that the right field is set and the right code reaches `updateUIFromBaseFragment` or `queryPhoneNumber`. It should confirm the receive-address path still forwards a missing address as null while the other address codes skip the update. It should also check that a null `data` does nothing.